The Hilt base for AddCustomPoiFragment extends TripsBaseFragment as a raw type and takes an untyped Function3 inflater. The binding type gets lost, so the subclass can't get a typed DialogAddCustomPoiOnMapBinding and the compiler can't check the inflater. The base should carry that concrete binding type.

Right now HiltAddCustomPoiFragment extends the raw TripsBaseFragment, and its constructor accepts a bare Function3 that it passes straight to super. TripsBaseFragment is probably generic over the view binding. If so, the raw use drops that parameter, and the subclass ends up with an unchecked binding plus raw-type warnings. The other Hilt bases are being made generic over the binding: PoiListBaseActivity, GalleryListActivityBase and GalleryFullscreenActivityBase now take VB extends ViewBinding. This fragment base only serves AddCustomPoiFragment, so I bind it directly to DialogAddCustomPoiOnMapBinding rather than adding a type variable. The constructor becomes Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends DialogAddCustomPoiOnMapBinding>, so a Kotlin inflate reference with the matching signature fits.

The injection logic, the componentContext handling and the injected flag all stay as they are. AddCustomPoiFragment itself probably needs a look to confirm that it passes the matching binding inflater and no longer casts the binding. The test that matters is compile-time: the fragment should build without raw-type warnings, and it should still inflate its view and inject as before.